When write storage can't be granted, the share and save actions on picture and text quote screens keep asking for storage permission instead of giving up. This happens in the lists, the image viewer and the reader. A refused write should end the request after a single ask, and tests need a simple way to simulate that device answer and confirm it.

Several screens ask for read and write storage together before sharing or saving. On devices where write can't be granted, the screen gets a result with write refused and seems to just ask again. That loops or nags the user. I'll fix the screens in their own files. In the shared test support class I want one helper that several tests can call. It takes the activity's last permission request from Robolectric's ShadowActivity, marks WRITE_EXTERNAL_STORAGE as denied (-1) and every other requested permission as granted (0), and sends that to onRequestPermissionsResult. It then idles and reports whether the last request is now a different object.

Comparing by reference is enough here, because a fresh requestPermissions call makes a new PermissionsRequest. I build the results from the requested names rather than assuming their order, since the screens may list read and write in either order. The helper assumes a request was already made. If there wasn't one, getLastRequestedPermission is probably null and the helper fails, which surfaces the problem. The tests should assert false for the list share, the picture viewer share and the reader save.